The model classes, starting with ReportModel, fetch their ApiService through a repository-manager method named `a`, which says nothing about what it does. The calls should read as obtaining the Retrofit service, consistently across every model, so the data layer is easy to follow.

Right now `ReportModel.uploadImage` calls `mRepositoryManager.a(ApiService.class)` and passes the parts list straight to `uploadFile(bodies)`. `submitImage` uses the same lookup and then calls `saveReport(RxUtils.mapToBody(map))`. The lookup's name is unclear. I want every call site to use `obtainRetrofitService(ApiService.class)` instead, and leave the rest of each chain alone. That means the same service class, the same endpoint methods, and the same request bodies. I could hide the lookup behind a helper in `BaseModel`, but that adds indirection for no gain. Calling the repository manager directly keeps each model matching its siblings.

The rename has to land everywhere at once, or the build breaks. SearchPageModel, SettingModel, UpdateUserInfoModel, TuiJianModel, RegistModel and the other models all use the same pattern. The repository manager interface probably needs the matching name too, which I still have to check. Some comments name ApiService methods that differ from the calls beneath them, such as `report` versus `saveReport`, so they deserve a look. A test should confirm that the project compiles, that `uploadImage` still sends raw parts to `uploadFile`, and that `submitImage` still converts its map with `mapToBody`.